SummaryPanelKt calls a tween-spec builder by name on StoredValueUtils2, but that class has no such member today, so the call does not resolve. Callers should be able to build a tween animation spec from duration, delay, easing and default mask through that class.

StoredValueUtils2 currently holds only a thin wrapper that forwards status sheet content to S7r2UploadSheet, filling in Modifier.Companion when the modifier is null. SummaryPanelKt expects a static method here taking duration in milliseconds, delay in milliseconds, an Easing and an int mask, returning a TweenSpec. AssetChecks already builds this spec with the same parameter list. So rather than duplicating that construction, I add a static createTweenSpec that passes all four arguments straight through to AssetChecks.createTweenSpec. Keeping one real builder means its mask handling and defaulting stay in a single place.

I keep the parameter order and types identical to the AssetChecks version so nothing is reinterpreted. The mask is forwarded untouched, with no reading of it here. I should confirm that SummaryPanelKt's call site matches this signature exactly. A test should check that the returned spec carries the given duration, delay and easing.